The layout code that sizes the versus-screen panels wraps several calculations in explicit float casts that do nothing, because each expression is already evaluated in float. The clutter makes the scaling math harder to read and draws redundant-cast warnings. Please tidy these calculations so they read cleanly, without changing any computed position or size.

The constructor derives scale_x from screen_width divided by 240.0F. It then computes game_vs_item_width, item_level_height, game_vs_item_height and game_vs_item_x, and each of these expressions except game_vs_item_width carries a leading (float) cast. In every case the expression already contains a float operand. The 240.0F literal, game_vs_item_width and item_level_height are all floats, so Java's numeric promotion makes the arithmetic float whether the cast is there or not. In the subtraction cases the cast only converts a value that is already a float. Removing the casts therefore leaves every result unchanged. The same holds for the existing integer-to-float promotion of screen_width and screen_height, which are probably ints.

One thing I need to confirm before dropping the casts is that screen_width and screen_height are not double. If they were, the bare expressions would produce double and the float assignments would stop compiling. The compiler would catch that, so it cannot fail silently. I am not touching the decodeFile calls or the image_scale computation. Their null-bitmap caveat is already documented in the comment. No test needs new assertions because behavior is identical. The existing worked example in the comment (width 480, height 200, giving item height 88 and panels at y 6 and 100) is still a good sanity check for anyone who wants to confirm the panel positions are unchanged.